Java-side app components cannot easily create or tear down coroutine scopes, or declare lazily built singletons, through the shared coroutine helper object. They need static entry points for a main-thread supervised scope, for cancelling that scope with an optional cause, and for a value built on first read.

Today CoroutineUtils exposes static helpers such as globalKoin() and a result-rethrow utility. It offers nothing for creating or cancelling a scope, or for lazy values. Java callers can't use MainScope() or lazy {} directly without awkward interop, so I'm adding @JvmStatic wrappers. newScope returns MainScope(), which gives a SupervisorJob on Dispatchers.Main. That keeps one failing child from cancelling its siblings, and I prefer it to building a custom scope. The cancelling helper looks up the scope's Job in its coroutineContext and cancels it with the given cause. If the scope has no Job, the safe call makes it a no-op, and a null cause means a plain cancel. Its name, registerComponent, is unclear for what it does. I'll document the behaviour and check its callers before relying on it.

singleton wraps Kotlin's lazy, which is synchronized by default. Its flags argument is accepted but not used, which probably needs a look. The return type FontLazy has to line up with Lazy. Probably it's a type alias, and I should confirm that. Tests should check three things: the scope runs on Main with a supervisor job, cancelling it cancels its children and carries the cause, and the initializer runs exactly once.